The online-devices ad listener extends a base class and overrides methods whose names (d_2, l_2, b, c, D) say nothing about what they do. Nobody can tell which callback fires on a failed load, an impression or a click without tracing the hierarchy. The analytics call goes through an equally opaque `Controller.companion.getInstance()`. The listener should be written against the Google Mobile Ads listener types and callbacks so its intent is obvious. Behaviour must stay the same: a failed load hides the loading view and ad containers, and every event is still logged under its current name.

Right now `OnlineActivityAdListener` extends `d_2` and overrides three methods. `b(l_2)` handles a failed load. It sets the activity's loading view and both ad containers to 8 (View.GONE), then logs "online_activity_native_fail_load" inside a try/catch so a logging failure can't stop the template from being hidden. `c()` logs the impression event and `D()` logs the click event. Neither changes any view. The methods clearly act as the ad SDK's failure, impression and click callbacks, but their names hide that. So does the analytics lookup through `Controller.companion.getInstance()`.

I'll have the class extend the SDK's `AdListener` and take a `LoadAdError`. I'll rename the overrides to `onAdFailedToLoad`, `onAdImpression` and `onAdClicked`. I won't add a thin adapter over the current base class: the known and stranger listeners, and the loaders, are moving to the real SDK types at the same time, so one naming scheme across them matters more than keeping this file apart. Analytics calls go through a clearly named holder on `Controller`. I still need to confirm that accessor exists and returns the same analytics instance the old path returned. Otherwise events could silently go to a different sink.

`@Override` protects me here. If a renamed method doesn't match the SDK signature, the build fails instead of quietly never being called. That is the main risk with a rename like this. The event strings, the `Log.d` tag and the try/catch stay exactly as they are. The sibling listeners for the known and stranger screens need the same treatment. A test should pin down three things. After a load failure, the loading view and both containers are GONE. The fail, impression and click events keep their exact names. An exception from the analytics call doesn't stop the views from being hidden.